When a tunnel connection's TLS handshake fails on the IO worker (for example, the peer resets the connection before the first record is written), closing the provider stalls for the full one-minute wait. Only then does it tear down. The connection should be closed right away.

Today close() always submits a task that runs closeEngine to ioWorker and waits up to one minute on the future. If close() is itself called on the IO worker thread, that task is queued behind the one currently running, which is the caller. The get never completes, so we sit out the whole minute before the timeout lets cleanup run. Only after that do the executors, channels and selectors get shut down. A reset during the handshake probably reaches close() this way.

My fix is to detect that we are on the IO worker and run the close_notify step inline. I compare the thread name against IO_WORKER_PREFIX plus connectionNumber, which ties the check to this connection's own worker. From any other thread I keep the bounded submit-and-wait. I will reword the Javadoc to match. A test should reset a loopback peer before the first handshake write, then assert the channel closes within a few seconds, well under the one-minute wait.